In the notification list code, several names say something other than what they hold. The item field called `uid` is really a hash over the context, title, package, summary and notification id. The field called `timestamp` holds the notification id parsed as hex from the dump. The adapter's `selectedPosition` holds that hash, not a row index. Comments have to keep correcting these names, which misleads readers. The fields should be named for their contents, with behaviour unchanged.

Right now `computeNotificationHash` builds a 31-multiplier hash from `context.hashCode()`, title, package name, summary, and finally `item.timestamp`. During parsing, `timestamp` is filled from the `id=` match using `Long.parseLong(..., 16)`, so it never holds a time. The result goes into `item.uid`. `ItemClickListener` and `NotificationAdapter.getView` compare `uid` together with `packageName`, and `ExpandClickListener` copies `uid` into `selectedPosition`. The comments in those places exist mainly to explain away the names. I could leave the fields alone and add more comments, but fixing the names removes the reason for those comments.

So I'm renaming `uid` to `hash`, `timestamp` to `notificationId`, and `selectedPosition` to `selectedHash`, then updating the javadoc and inline comments to match. The hash formula stays exactly as it is, with the same field order, the same null-as-0 rule, the same `(int)` cast on the id term and the same final truncation to int. Parsing also still throws on a non-hex id, which ends the scan through the outer catch. The renames have to reach `NotificationItem`, both click listeners and the adapter. I'll still need to search the project for other readers of these fields, such as persistence or reflection, which probably don't exist. A test should pin down that `id=1a` yields a `notificationId` of 26, that the hash value for a fixed item and context is identical to what the old field produced, and that expanding and removing a row still match on package plus hash.